The slider composables in SliderUi (Slider and SliderContent) are written against internal Compose runtime classes: the concrete composer implementation, its concrete recompose-scope class, and a direct field read for the composer's empty sentinel. They also use Modifier, and probably Orientation, without importing them. The sibling files in this package are being moved onto the public Compose runtime surface, and this file has to follow so the package builds as a whole. Slider and SliderContent should compile against the public API only, with their remember, skip and restart behaviour left exactly as it is.

Slider and SliderContent both open a restart group with composer.startRestartGroup and store the result in a variable typed as ComposerImpl. Each checks its remembered lambda against Composer.Companion.Empty, read as a field. Each closes with endRestartGroup into a RecomposeScopeImpl, then sets that scope's block to a lambda that calls the composable again with the original flags. All of this depends on internal runtime classes and on how the sentinel happens to be exposed, which is why this file does not line up with its neighbours. The other composable files in the package now use Composer and ScopeUpdateScope, and this one should match them.

The fix is to change types, not logic. I will type both local composers as Composer, because every call on them (changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup) belongs to the public interface. The scope variables become ScopeUpdateScope, and the sentinel is read through Composer.Companion.getEmpty(), the same way the sibling files now read it. I could cast the composer back to the implementation class to keep the old types, but that would keep the dependency this work is meant to remove. Using the interface is the smaller and more honest change. The imports for ComposerImpl and RecomposeScopeImpl then go away, and ScopeUpdateScope is imported.

The file also uses Modifier in both signatures without importing it, so I add androidx.compose.ui.Modifier. Orientation from the foundation gestures package gets imported as well, probably for a use further down in the file that currently does not resolve. This does mean Modifier now resolves to the real Compose type and not to some same-named local class. I should check that the call sites passing modifier still agree on that type.

The bit arithmetic needs to stay exactly as it is. That covers the changed-flag masks such as 7168/3072/2048 for colorSet and 896/256 for z, the remember conditions that rebuild SliderColorsLambda only when colorSet or z changes, and ThumbLayoutLambda2, which is rebuilt only when screenState2 changes. The restart blocks also need to keep passing the original i, and i2 in SliderContent, rather than the recomputed dirty values, as the comments say. One point still needs a look: both restart blocks assign to a block member on the scope. Once the scope is typed as ScopeUpdateScope, I need to confirm that the assignment still compiles and still registers the restart lambda. The neighbouring files do the same assignment, so whatever fixes it should be applied to all of them the same way.

For tests, the file compiling with no reference to the internal classes is the first check. Beyond that, a composition test should show that Slider and SliderContent skip when the inputs are unchanged, and that the colour lambda is recreated only when colorSet or z changes. It should also show that a state read inside the slider causes a recomposition that re-enters with the same arguments.